When cross-save progress is enabled, a player who logs in on another save or server finds categories they had already unlocked elsewhere shown as locked again. Progress carried over across saves should keep those categories open, so players do not lose unlocks they earned.

On login, the handler builds the player's collection with getOrCreate for each item. It then runs initializeLockedCategories(coll) straight away. Only after that, if StampAlbumConfig.enableCrossSaveProgress is set, does it merge the stored cross-save progress for the scope and save a runtime snapshot. So the default lock state is decided from the bare local collection, before any carried-over unlocks are present. A category that is open in the cross-save data probably gets marked locked, and the merge that follows does not clear that.

The fix is to call initializeLockedCategories after the cross-save block, so it sees the merged collection. I'm not adding special cases inside the merge. When cross-save is off, the result stays the same because nothing happens in between. One catch: the snapshot is now saved before the locks are set up, so I still need to check whether the snapshot should include the lock state. A test should log in with cross-save progress that unlocks a default-locked category and assert the category stays unlocked.